The periodic traffic-speed (TMC) collection and upload can stop for good after a single error. If something throws while a collection round is uploading, or while a speed batch is being built, the next round is never scheduled. In the batch case the speed-list lock also stays held, so later attempts to record or clear speeds block. Separately, switching routes during navigation clears the speed list without taking that lock. The cycles should keep running after any failure, and route changes should not disturb a batch being built.

The collection handler already says it always reschedules, even without GPS or while paused, but the `sendEmptyMessageDelayed(MSG_START_UPLOAD, ...)` call sits at the very end, after the upload block. Exceptions are probably caught in handleMessage, so the thread survives, but the rest of the method is skipped and the loop is never requeued. I'll move the reschedule to just before the upload check, so a throw there no longer ends the cycle. The speed-upload method has a related but worse problem. It takes `smpRoadSpeed` with `acquireUninterruptibly`, builds the batch from `aryRoadSpeed` and clears it, then releases and reschedules `MSG_START_UPLOAD_SPEED`. A throw while building leaves the semaphore held and nothing rescheduled.

For the speed path I'll wrap the batch building in try/finally. The release and the reschedule both go in the finally block, which keeps the existing comment accurate: the lock is freed and the next upload queued before any network or file work. I'm not using a catch here because handleMessage probably already handles the exception, and I only need the cleanup to be guaranteed.

The route-change branch calls `aryRoadSpeed.clear()` with no lock. That can race with a batch being built, so I'll take and release `smpRoadSpeed` around the clear. A clear is unlikely to throw, so a plain acquire and release is enough there. Other places that add to `aryRoadSpeed` still need checking, to confirm they already hold the semaphore.

Tests should do three things:
- force a throw while the batch is built, then confirm the semaphore can be acquired again and `MSG_START_UPLOAD_SPEED` is pending;
- force a throw in the collection upload path, then confirm `MSG_START_UPLOAD` is still queued;
- change route while a batch is being built, and check that the clear waits for the lock.